The comments in LaunchSuspendLambda, and in related coroutine helper classes, refer to members by opaque short names such as M7.F_2.y, b, g and n7.C_2.a. These do not match the methods the code actually calls. A reader cannot follow the docs against the code. The comments should name the real methods and values.

The class javadoc on LaunchSuspendLambda says the body hands a PromptLoadContinuation to M7.F_2.y. The comment in invoke says it copies state through b and then runs g. The code itself calls create and then invokeSuspend with Unit.INSTANCE, so those letters match nothing a reader can find. The fix is to rewrite both comments in terms of launch, create and invokeSuspend, without changing any behaviour. I'm keeping the comments instead of deleting them, because they record a non-obvious point: the result of the launched call is ignored.

The same stale naming shows up in nearby classes. NoOpJob's doc mentions b, g, n7.C_2.a and M7.D_2, and NoOpFunction0 says it returns n7.C_2.a. Both should say Unit. Other files probably have the same problem and need a look too. This is documentation only, so no test changes. A successful compile is enough.